The explore screens convert dp to pixels through several different holders: some call `ScreenUtils.dpToPx`, some call `DpUtils.dpToPx`, and others reach image loading through `ImageViewExt` wrappers. These routes duplicate one another and make the module harder to follow. The explore extension chunk view should call the shared top-level dp conversion from `center.ex`, just as its sibling explore views now do, so that only one conversion path is in use. Layout and spacing must not change.

Today `ExploreExtensionChunkView` imports `ScreenUtils` and uses `ScreenUtils.dpToPx` in two places. One is building its grid decorations: 8dp spacing for the three-column odd layout, and 8dp and 15dp for the two-column even layout. The other is in the adapter's convert, which sets the icon height to 76dp for odd counts and 60dp for even counts. The other explore views are moving to the top-level `dpToPx` and `dpToPxFloat` extensions in `com.liulishuo.lingodarwin.center.ex`, and the old `ScreenUtils` and `DpUtils` holders are going away. This view has to follow, or it will stop compiling. The fix is mechanical: swap the import for `com.liulishuo.lingodarwin.center.ex.dpToPx` and call it directly at each site.

I considered routing the calls through the new `DensityUtils` object, which also offers `dpToPx`. I'm not doing that, because the sibling adapters here use the bare top-level function, and `DensityUtils` looks like a compatibility surface rather than the preferred call. One thing still needs a look: that the top-level `dpToPx` takes an Int and returns an Int. Both `GridSpacingDecoration` factories and `layoutParams.height` expect an Int, so the returned type matters. The values should stay identical, so no behaviour test is really needed. A quick check on a device, or a rendering test that confirms the grid spacing and the 76dp and 60dp icon heights are unchanged, would pin this down. Any other users of `ScreenUtils` across the project probably need the same treatment before the holder can go.